In FormulaListLayout, a formula wider than the available width is scaled down, but it shrinks toward its center no matter what gravity the layout has. Left- or right-aligned rows end up looking misplaced. Also, the layout's measured height ignores its vertical padding, so the bottom row is clipped when padding is set. Both should follow gravity and padding.

When a child's measured width is larger than the content width, onMeasure computes scale = minWidth / childWidth and applies it to scaleX and scaleY. The child's measured size stays the same. The default pivot is the view's center, so the visual content shrinks toward the middle of its layout box. With Gravity.LEFT the scaled formula then starts inset from the left edge, and with RIGHT it stops short of the right edge. I'll set pivotX from mGravity before scaling: 0 for LEFT, childWidth for RIGHT, and the center otherwise. That keeps the visible content against the aligned edge. Changing the pivot is simpler than moving children in onLayout, because layout positions are based on the unscaled measured width. pivotY stays at its default, which probably still needs a look for tall rows.

The height comes from the row heights plus lineSpacingExtra between rows. Children are laid out offset by paddingTop, yet neither paddingTop nor paddingBottom is added, so the last row overflows. I'll add both before resolveSize. A test should check the measured height with padding, and the pivotX for each gravity on an oversized child.